In the community module, fragments send and check fragment results using a bare -1 as the "success" code. That means success only if you already know it equals Activity's OK result. The sending and receiving sides should state that meaning plainly, so that nobody misreads the code.

SelectMemberFragment builds a bundle holding the JSON of the chosen adapter item, or an empty string when nothing is selected. It then calls setFragmentResult(-1, bundle) and pops. A comment explains that -1 is the result code. The fragments that receive results, such as MemberDetailFragment, MemberDispatchFragment, AddMemberFragment and CommunityWorkDetailFragment, compare resultCode against -1 in the same way. Several of them carry comments saying -1 means Activity OK. I plan to replace the literal with Activity.RESULT_OK everywhere and import android.app.Activity. Its value is -1, so behaviour does not change. I prefer the platform constant over a new local constant because it already names this convention. It also matches the vocabulary the comments use.

Senders and receivers must change together, including SelectServiceFragment. If any call site is missed, it will probably still work but remain inconsistent. A grep for remaining "-1" result checks is worth doing. The comments in SelectMemberFragment, MemberDetailFragment and CommunityWorkDetailFragment should be adjusted or left as they are. AddMemberFragment's comment can drop the now-redundant explanation. A test should confirm that selecting a member still delivers a result the opener accepts as OK.